Some local names in the adapter code are misspelled or unclear, for example the height variable `more_ll_hight` in GameTypeAdapter, and the generic `arg0`/`arg1` and `mViews` names in the pager adapter. They should read clearly and follow normal Java camelCase. This is purely for readability, and behavior must not change.

In GameTypeAdapter's view setup, the height for the "more" layout is computed with CommonUtils.dip2px(context, 119) and stored in a local named `more_ll_hight`. That value then becomes the height of the LinearLayout.LayoutParams (width WRAP_CONTENT) applied to holder.moreLayout, along with a 6dp left margin. The name misspells "height", uses snake_case, and carries an unclear "ll" abbreviation. I am renaming it to `moreHeight`, which matches the nearby `moreLayoutParams`. The variable is local, so only its declaration and its single use in the LayoutParams constructor change. The values and the layout stay identical.

The same cleanup applies to LinearLayoutPagerAdapter. Its constructor parameter `mViews` and the `isViewFromObject` parameters `arg0`/`arg1` get descriptive names, and the identity comparison stays as it is. Other files in this pass probably need similar renames, but I should check them one by one. No new test is needed. Compiling and checking that layouts render unchanged is enough.